The download task keeps the firm id in a field named `firm_ids`, but it is a single String that holds one id at a time. The plural name suggests a collection and misleads anyone reading the loop or the post-execute step. The name should describe what the field actually holds.

The field is a plain String. The loop assigns it from `jobj.getString("firm")` on every pass, so each item overwrites the last. Once all items are processed, the UI-thread step adds that value to `fid` and adds `formattedDate` to `logo_path`. The existing comments already say only the last item's firm id survives. A plural name implies a list of ids, which makes the code harder to reason about.

I'm renaming the field to `firm_id` in its declaration, the loop assignment and the `fid.add` call. I'm not changing it into a list. That would alter what `fid` receives, and whether only the last id should be kept is a separate question that still needs a look. The field is package-private, so other classes in the package might touch it, and I need to search for references before renaming. Nothing should behave differently afterwards. The project should build cleanly, and `fid` and `logo_path` should get exactly the same entries as before.